Edges handed out by a model view are inconsistent about their ends when an end is hidden inside a collapsed node. The edge's source key, its containsNode answer and its getOtherNode result sometimes use the raw graph rather than the lifted nodes the view shows. Every edge query should agree with the nodes the view actually returns, so that callers see one coherent graph.

ModelViewEdge mixes two ideas of its ends. getFrom and getTo return nodes lifted by the view. getSourceKey instead reads the raw edge's source key. getOtherNode looks nodes up through view.getNode using raw keys, so an end hidden in a collapsed parent does not match the shown node. containsNode only asks whether the view contains the node, which is true for almost any visible node, so it says nothing about this edge. I will route all three through getFrom and getTo: getSourceKey returns getFrom().getKey(), getOtherNode compares against getFrom, and containsNode checks whether the node equals either end. I will keep the quirk where getOtherNode returns the source for a node that is not on the edge.

ModelView has comments that describe the old raw-key behaviour: in the loop count and in the edge copy. These need updating to say they now work with lifted ends. At the same time, getNode is gaining a filter check and isReachable is moving to dfsSet. The test builds A contains m, m calls B, B calls C, and makes CLASS the only node type. It should check the following: A's out-edge contains B but not C, getOtherNode(B) returns A, and the source key is "A" rather than "m". It should also check that A reaches C but C does not reach A.